The HTTP variable editor does not follow the app's shared data. Its variable list and the selected-variable view watch a state that does not track the registry the request editor reads. The "used by N requests" count walks a request list other than the one the rest of the app keeps. Its type handling uses an older variable-type enum rather than the parameter type the variables now carry. The editor should list the registry's variables, count usages against the app's current requests, and treat types the way the variables define them. Without this, edits and counts can disagree with what users see elsewhere.

Today the editor's main composable observes `ValueStateDefault.defaultValue` to get its variable list, and the item composable that tracks the selected variable observes the same state. The name is unclear, but it reads like a default or placeholder state, not the live registry. The request editor builds its variable-value map from `RegistryStore`. So if these two states are not the same object, the HTTP variable editor can show a different list or miss updates. I want both observe calls to point at the registry's view, `RegistryStore.entriesView`. The request editor side reads `RegistryStore.entriesState`. Before settling this I still need to confirm that the view and the state stay in step.

The usage count has the same kind of problem. In the remembered block for each variable, the count takes the variable's name as its key. It then walks `Dispatcher.instance.items` looking for placeholders that refer to that name. That list should be the request store's `requests` state, because that is where the app keeps requests. The counting logic itself does not need to change. The early exit for an empty `Collection` and the full walk of other iterables both stay as they are, and only the source of the items changes.

Type handling also has to move. `variable.type` and `httpVariable.type` are now a `ParamType`, so every local, every comparison with TEXT, SELECT, TOGGLE and DATE, and the parameter of `typeLabelRes` has to use `ParamType` instead of `VariableType`. There is one risk here. Both the type-specific field switch and `typeLabelRes` branch on `type.ordinal()`, not on the enum constants. They only stay correct if `ParamType` declares its members in the order those switches expect. The comment next to the switch maps 0 to static, 1 to select, 5 to date, 6 to time, 7 to color and 8 to toggle, and `typeLabelRes` covers ordinals 0 through 8. I need to check `ParamType`'s declaration order against that before trusting the ordinals. The field switch's comments are not fully consistent about which ordinals get no extra field, so I will read the actual cases and not rely on the comments.

The value-field callback that used to be built as `StartingValueCallback` becomes `VarValueCallback`. It takes the same three arguments: the change function, the variable and the multiline flag. That callback has to exist and keep the old behaviour, where the multiline choice decides how the text is passed back.

I want to avoid touching the composer structure. Remembered slots are read by position, so each path must make its `rememberedValue` calls in the same order and the same number of times. Each change swaps a value source or a type reference in place. No remember call, replace group or group key moves, so slot positions should stay as they are. The invalidation flags built from `$dirty` and `changedInstance(variable)` also stay as they are.

Tests should pin down several things. The editor's list should reflect an entry added to or removed from the registry. The selected-variable view should follow the same state. The usage count should match the number of requests in the request store whose placeholders name the variable, including zero when that store is empty. Each `ParamType` value should get the right label from `typeLabelRes` and the right extra field. Toggle should show the "values" heading and select the "options" heading. Date and time should each get their own format hint.